The test harness that drives the app under Robolectric does not let the splash screen play out as it does on a device. Frames run on Robolectric's own schedule rather than with app time, so the splash's view animation never reaches its end and the flow behind it stalls or behaves differently from a real run. Also, when the app asks for runtime permissions, the system's permission intent lands in the list of external intents, although the harness already answers that request itself. Tests should see splash timing follow app time, and should only see external intents the app really sent elsewhere.

Today `launch()` starts the launcher activity with Robolectric's choreographer left as it is. `step()` looks at the top activity and answers any new permission request through `getLastRequestedPermission()`, tracked by `answered`. Nothing in `step()` moves view animations forward. `start(Intent)` puts every intent that does not resolve to our own package into `external`, and that includes the system's REQUEST_PERMISSIONS action. So a test that checks `external` sees a permission intent it never meant to track, even though `step()` deals with that request.

To tie frames to app time I pause the choreographer with `ShadowChoreographer.setPaused(true)` at launch, before the activity is built. Frame callbacks then only run when the harness advances the clock, much as on a device. A paused choreographer will not push legacy `View` animations, such as the splash's, so `step()` has to do the display's part. I walk the decor view tree and, for each view whose `getAnimation()` is non-null and not `hasEnded()`, call `getTransformation` at `AnimationUtils.currentAnimationTimeMillis()`. That updates the animation's state, so it finishes and fires its listener when app time passes its end, which is probably what lets the splash move on. I do this rather than unpausing frames, because unpaused frames would run free of app time and bring back the problem. Passing a fresh `Transformation` is fine, since only the state change and the listener matter here.

For the permission intent I filter on the action string before adding to `external`. The return still happens, so nothing tries to resolve it as an internal activity. Tests should pin down three things: the splash ends only after enough app time has passed, the activity after it then appears, and a permission request leaves `external` empty while still being answered.